The image view's public methods are hard to use because the listener, subscriber, hierarchy and controller types in their signatures carry short, unclear names that tell a caller nothing. Anyone wiring a load callback or a prefetch subscriber has to dig to learn what to pass. I want these signatures and the calls inside the class to name the actual Fresco image types, matching the other image code in the app. Loading behaviour must not change: priority defaulting, resize handling, prefetch delivery and controller building should all work exactly as they do now.

Right now KwaiBindableImageView imports six types under names like j_2, f_2, a_2, d_2, s_2 and c_2 from short dotted packages. It also writes several more inline with full qualification, such as f.e.g.i.f_2 for the generic parameter of the listener and f.e.e.h.a_2 for the return type of buildController. Two different types are both called f_2, so one has to be written out in full each time. The public entry points (loadUri, loadUriWithPriority, loadUriWithPrefetch, loadFileWithListener, loadFileWithPrefetch, setFeedImageWithListener, setUserAvatarWithListener, setQUserAvatarWithListener, buildController, wrapListener) all expose these names. A caller can't tell a controller listener from a request listener.

Judging by how each one is used, these are Fresco types. f_2 is the ControllerListener handed to the controller builder. c_2 is the BaseBitmapDataSubscriber that receives fetchDecodedImage results. d_2 is the ResizeOptions built from width and height. a_2 is the GenericDraweeHierarchy passed to the SimpleDraweeView constructor. f.e.g.i.f_2 is ImageInfo, f.e.g.j.c_2 is RequestListener, and the return of buildController is a DraweeController. In the code, s_2.h() is where the pipeline comes from, j_2.b() is the executor for the subscriber, and f.e.e.a.a.c_2.c() starts the controller builder. These map to ImagePipelineFactory.getInstance(), UiThreadImmediateExecutorService.getInstance() and Fresco.newDraweeControllerBuilder(). The same renaming is happening in ImagePipelineInitializer, TextEffectAdapter and CoverImagePresenter, and in TextEffectAdapter c_2.c() becomes Fresco.newDraweeControllerBuilder(). Doing this class the same way keeps the image code consistent.

I will rename types and the three static entry points, and nothing else. The member calls on builders and hierarchies, such as builder.a(...), .a_7(...), .g() and getHierarchy().c(...), stay exactly as they are. Touching them would turn a readability change into a behaviour risk. I could import ImageInfo, RequestListener and DraweeController as well. For now I'll write them fully qualified inline, where the old code had them inline, so the import block only gains the six types that replace the six old imports. That can be tidied later.

The behaviour I must not disturb is spelled out in the comments. A null priority means HIGH. ResizeOptions is attached only when width and height are both greater than zero, so zero or negative sizes send the request without one. A non-null subscriber triggers a separate fetchDecodedImage delivered on the UI-thread executor, apart from the controller. An empty or null request array makes buildController return null, which clears the view. A single request goes through builder.b, while several are tried in order. wrapListener returns its argument unchanged so subclasses can override it. None of this logic moves.

What still needs a look is every caller and subclass. Overrides of wrapListener must change their parameter and return types to ControllerListener<ImageInfo> or they will stop overriding silently. Callers that declared variables as f_2 or c_2 need the new names. CoverImagePresenter already passes a DraweeController into loadCover and uses KwaiBindableImageView, so it should line up. Other call sites probably need the same treatment in the files changing alongside this one.

For testing, compilation across the module is the main guard, especially @Override on any wrapListener subclass. Beyond that, a test should pin down the observable rules. With null priority the built request carries HIGH. Resize options appear only for positive width and height. A supplied subscriber receives the decoded bitmap. buildController returns null for an empty array. wrapListener returns the same instance it was given.